Several Robolectric test classes each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds; the other fetches the fragment in the activity's content frame. These copies are identical and drift-prone. I want one shared place for them so every screen test uses the same waiting behaviour, and each test file carries less boilerplate.

Today AnalysisTest defines a private waitFor(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. It also defines screen(BottomNavigationBarActivity), which idles the looper and returns the fragment at R.id.content_frame. GoodsTest and OnlineMaterialsTest carry the same pair verbatim, and OnlineRentaServiceTest carries waitFor alone. I'll move both into a single final utility class in the base test package with a private constructor and static methods, keeping the bodies unchanged so the timeout (about 5 s) and assertion behaviour stay the same. Each test then statically imports what it needs. I'm not choosing a base test class because the tests already extend nothing in common, and static imports leave their structure alone.

In this file, once the helpers are gone, the Looper and BooleanSupplier imports become unused, so they go. assertTrue and shadowOf stay because the remaining tests probably still use them. In OnlineRentaServiceTest, assertTrue is no longer needed, but Looper is still imported there. No new test is needed. The existing tests running green is the check that behaviour didn't change.